The colour hex fields in the general preferences panel lag one keystroke behind. After typing a hex value, the applied colour reflects the text without the last character, and deleting characters may not update it. The colour should match what the field actually shows after each keystroke.

SubBorderColourHexFieldKeyListener overrides keyTyped and forwards the event to the panel's subBorderColourHexFieldKeyTyped. In Swing, a key-typed event reaches listeners before the text component inserts the character into its document. So if the handler reads the field's text, which it probably does, it sees the previous value. Delete, and possibly backspace on some platforms, may not produce a key-typed event at all, so those edits can be missed. Overriding keyReleased instead means the handler runs after the document has changed.

A DocumentListener would be more thorough, since it would also catch mouse pastes. But it is a larger change, and the panel's handlers take a KeyEvent. The main separator, main border and sub-menu separator hex listeners have the same problem, so they get the same change. The panel method names keep "KeyTyped", and the class comments need rewording to say "released". Release also fires for arrows, modifiers and Tab, so the handler needs a look to confirm it is harmless when the text is unchanged. Holding a key down auto-repeats characters but gives one release at the end, so the colour updates only then. A test should type a full hex value and check that the applied colour includes the final digit, and that backspace updates it.